The spacer logic in the backup/restore layout checks the box axis against a bare 2 and hard-codes 24 as the row dimension. A comment has to explain what those numbers mean. I want the layout code to read as self-explanatory, so the intent is obvious and the row size lives in one place.

Right now the loop puts a rigid area between each pair of adjacent components. If axis equals 2, it is treated as a horizontal row and the spacer is spaceBetweenElements wide by 24 high. Any other axis gets a spacer 24 wide by spaceBetweenElements high. The only thing telling a reader that 2 means BoxLayout.LINE_AXIS is a comment. The 24 is an unnamed row height that probably shows up elsewhere in this strategy. I'll compare against BoxLayout.LINE_AXIS directly and use the class's ROW_HEIGHT constant. If that constant doesn't exist yet, I'll define it as 24, and I'll check that other uses of 24 in the file really mean the same thing.

Behaviour has to stay exactly the same. That includes the asymmetry: for any non-LINE_AXIS value, X_AXIS included, the else branch still runs, and I'm not widening the condition. The comment becomes a plain description without the magic number. Other places are getting the same cleanup, for example the IP-address fields that now use NetworkStatistic.NULL_IP_ADDRESS. A test should check spacer dimensions for LINE_AXIS and for a vertical axis with a given spaceBetweenElements. It should also confirm that no spacer follows the last component.